The event bus uses two generic event types, TextEvent and NoticeEvent, for two specific jobs: deleting draft images and deleting thumbnail images. Because the names say nothing about their purpose, it is hard to see which subscriber handles which post. The events should be named for what they do.

Right now JsCommodityResult posts a TextEvent carrying the stored draft string. BaseActivity's onEventBackgroundThread(TextEvent) receives it and deletes local images at those paths. deleteThumbImg posts a NoticeEvent, and UploadActivity handles it in onEventMainThread(NoticeEvent). The bus dispatches by the parameter type, so the generic names hide the pairing between poster and handler. I'll rename the classes to DeleteDraftImagesEvent and DeleteThumbImgEvent. I'm not adding new types alongside the old ones, because that would leave the generic classes sitting there to be reused for something else by mistake.

The field names, text and message, stay as they are, so the handler bodies don't change. BaseActivity only needs its import and its handler's parameter type updated. Anywhere else that still refers to TextEvent or NoticeEvent still needs a look. A subscriber left on an old type would probably just stop receiving events. A test should check that a draft-deletion post reaches BaseActivity's background handler and that a thumbnail post reaches UploadActivity's main-thread handler.